When a newer app version is offered and the user starts the download, the dialog shows a Cancel button. Tapping it only closes the dialog. The download keeps running, and when it finishes the installer opens anyway. Cancel should actually stop the download so that no installer appears. The update test should also prove this so the behaviour doesn't slip back.

In UpdateManager, once the download starts, the bottom button turns into "cancel" and its listener only calls dialog.dismiss(). The FileDownloader task started for the update URL is never touched, so it runs to completion. The completion path then probably launches the installer, which the user has just refused. The fix belongs in that listener: pause the task before dismissing. FileDownloader identifies tasks by an id derived from URL and path. Instead of keeping a reference to the BaseDownloadTask, I can rebuild that id with FileDownloadUtils.generateId(url, MediaCache.getApkPath(url)), using the same path the download was started with, and pass it to pause. That way the button needs no extra state. Pausing leaves a partial file behind. That is acceptable, and a later accepted offer can probably resume it, but I should check that the start path doesn't trip over a paused task.

For the test, I'm extending the existing decline-and-ask-again case in MainTest rather than adding a new one. After the dialog reappears, it waits until the downloader service is connected so the click really starts a task. It then taps the right button and then the bottom button, and asserts the dialog is gone. Next it waits until getStatus for that URL and path turns negative, meaning the task has ended. It pins that the status is FileDownloadStatus.paused, not completed. Finally, after settling, it asserts that no activity was started, which confirms the installer never opens. The rename reflects the broader coverage, and assertNull needs importing.